In the music activity component, the provider bound to the `jsv` renderer key is stored in a field named `jsvProvider`. The name only repeats the key's class and does not say what the binding is for, so anyone reading the wiring or the renderer map has to trace it by hand. The field should get a name that describes its role as the playlist dialog provider. The comments that refer to it should match. What gets bound and the order of the map entries must not change.

At present the component declares a private `Provider` field, `jsvProvider`. The initialization block sets it from `provider64`, and `rendererMap` uses it for the `jsv.class` entry. That entry sits after the `azgl.class` entry (`rendererProvider49`) and before `jsu.class` (`rendererProvider50`). Two comments in `rendererMap` name the field. The first explains the map capacity of 75 as 40 + 1 + 8 + 1 + 25. The second notes that this provider falls outside the `rendererProvider` numbering. Nothing is broken. The only problem is that the name says nothing about the field's job, and I take that job to be a playlist dialog.

I am doing a plain rename to `playlistDialogProvider` everywhere the field appears: the declaration, the assignment from `provider64`, the `builder.put(jsv.class, ...)` call, and both comments. I considered folding it into the `rendererProvider` sequence. That would mean renumbering 50–74 and the neighbouring comments with no gain, and the comment already calls out that the field is outside that numbering. The map key remains `jsv.class` and the capacity remains 75. The put count does not change, so the arithmetic in the capacity comment still holds. The field is private, so the only references to update should be inside this class, and a project-wide search should confirm that nothing else names `jsvProvider`.

For a test, I would check that the map returned by `rendererMap` still holds the `jsv.class` entry and that it resolves to the same provider that was `provider64`. I would also check that the map still has 75 entries, so that the capacity comment continues to match the number of put calls.